The names in the hero and sprite code say the wrong thing. onEvent actually applies damage. atCenter is really set when the head hits a solid tile above. hitX holds a y coordinate and hitY holds an x coordinate. advanceAnim moves a dropped or thrown object. Anyone reading combat or movement code gets misled by these names. Rename them so the names say what the code does, with no change to gameplay.

Today Hero.onEvent(int) calls the Sprite version and, when that returns true, sets hurt to 12. Every caller passes a damage amount, such as stats[4] minus the target's stats[5], or vars[0]. So it is a damage method with an event-sounding name. atCenter is cleared at the start of applyPhysics and set only where the upward check finds a solid tile over the head and zeroes vy. Hero then reads it to cancel upward speed and to pick action 9 over action 0. In barriers(), hitY is shifted into the x barrier and hitX into the y barrier, and Patroller fills them the same swapped way. The doc comment has to explain the mismatch. initMode, beginHit and tryHit are probably just as vague, and I should check their bodies before choosing new names.

I'm renaming rather than adding comments or keeping the old names as aliases. A second name would keep the confusion alive. This is a rename across files, so every override and call site has to move together. That covers Hero's override of the damage method and the Guard, Patroller and Sprite callers. clearFlags only clears bit 8, so its name should say that. The lookupStat(byte) overload only widens to int, and byte arguments widen on their own, so removing it keeps behaviour the same. I'll still check for any caller that depends on it.

CombatTest has to call the new damage name. It should still pin the contract: the first hit returns true and lowers stats[0]. A second hit while hurt is positive returns false and leaves HP alone. Once hurt reaches 0, damage applies again.